When the Spring application context closes, background executors and the MQTT clients owned by several beans keep running. This leaves threads and connections behind after shutdown, and it gets in the way of clean restarts and context teardown in tests. Each bean should release these resources when the context is destroyed.

ExecuteCommandHelper owns an `executor` and uses it to submit a QueueEmptyVerificationTask whenever the CUPS schedule restarts. `queueEmptyFuture` lets the helper cancel the previous task, but nothing ever shuts the executor itself down. Closing the context therefore leaves its worker thread alive, possibly in the middle of a task. I want a `@PreDestroy` method that calls `executor.shutdownNow()`. That stops accepting work and interrupts whatever is running. Cancelling only `queueEmptyFuture` would not be enough, because the thread would stay. If a submission arrives after shutdown, the executor rejects it, and that is acceptable during teardown.

The same gap is in the heartbeat services, FrpService, ESPAHeartbeatAnalyzerService and TimeService, so each gets a matching `stop()`. Where the executor may never have been created, the method checks for null first. MqttService also needs its clients disconnected and closed. A test should close the context and assert that the executor reports `isShutdown()`.